Page click events in PageEventDispatcher still go to the analytics platform API through AnalyticsService and its send method. Click tracking from tagged views needs to go through the AnalyticsTracker entry point with track, so it follows the same path as the rest of the tracking code.

Right now, when a tagged view is clicked, PageEventDispatcher combines the page params with the tag params. Tag values win on shared keys. It then builds a ClickEvent through PageTrackingKt.buildClickEvent and hands it to ApiRegistry.getPlatformApi(AnalyticsService.class).send. I want this dispatch to use AnalyticsTracker and call track on the same event. I'm not changing how params are merged or how the event is built, so the payload stays as it is. I'm also replacing the AnalyticsService import with AnalyticsTracker.

I'm not adding a wrapper that keeps AnalyticsService working. A direct swap is clearer. I still need to check that AnalyticsTracker is registered with ApiRegistry, because getPlatformApi has to resolve it at runtime. Alongside this, the Kotlin PageTrackingHelper functions become @JvmStatic, so Java callers can use them as plain static methods. A test should confirm that a click on a tagged view reaches AnalyticsTracker.track exactly once, and that the merged params still let tag values override page values.